On the offline pay-bill screen, entering an amount with cents (for example 33.33) shows a points deduction and an amount to pay with long floating-point tails instead of clean cents. The "可用线下积分抵扣…元" line, the "¥…" total and the "确认买单" button text all show these values, and the deduction is also kept as the value used for the order. Both the deduction and the remaining amount should come out as whole cents, and the two should still add up to the entered amount. Whole-yuan amounts should keep showing the way they do now, e.g. "¥50.0".

There are two places in this activity that compute the deduction: the type-based initialisation and the text watcher on ed_money. Both set maxXfb to money2 * returnscale and then subtract either maxXfb, offLineXfb or xfb from money2 to get money. These are raw double operations, so a fractional input multiplied by the scale, or a subtraction of two decimals, produces values like 16.665 or 16.659999…. Those values are concatenated straight into tv_reduce, tv_moneys and btn_pay. Because xfb is assigned from maxXfb, the unrounded figure probably also travels with the order.

I'll round to two decimals at the source: the capped deduction maxXfb, and each computed money, using Math.round(x * 100) / 100.0. I'm not using String.format or a DecimalFormat at display time. That would change the existing text ("¥100.0", "50.0") to two fixed decimals and would leave xfb and money carrying the long values. BigDecimal would be more exact, but it is heavier than this screen needs. Rounding maxXfb before the offLineXfb > maxXfb comparison also means the cap check and the displayed deduction use the same number. Since money is money2 minus the already-rounded deduction, the two parts add back to the entered amount. The offLineXfb path rounds only the difference. The balance itself comes from the user info result and should probably already be in cents, so I leave it alone. Half-cent products round up, so the user gets the extra cent of deduction. One edge case: the product's binary value can land just below .5. That is worth pinning in a test instead of assuming it works.

The offline order test should type 33.33, toggle btn_status, and expect "¥16.66" and "可用线下积分抵扣16.67元". Then it should go back to 100 and confirm "¥50.0" and "50.0元" are unchanged. That covers both the rounding and the unchanged whole-number formatting.